Two problems in the image search screen. Thumbnail loading and memory trimming always favour the first four grid items, whatever is actually on screen, so visible thumbs load late and get evicted. Sharing several selected images also fails: other apps receive the list of images with an action meant for a single image, so they ignore it or share nothing. Both should behave correctly.

In _getItemVisibilityDist, itemDrop is itemGap / (itemPosition + 1) with itemGap 4. That gives 4, 2, 1, 1 for positions 0 to 3 and 0 from position 4 on, which is fine. But itemEffectiveRange is computed as 1 / (1 + itemDrop) in int arithmetic before it is stored as a float. So it is 0 for the first four items and 1 for every other. As the existing comment says, those four always count as distance 0 and win every pick in the thumb loader and every keep in trimMemory. Using a float literal in the numerator gives the intended graded factor: 0.2, about 0.33, 0.5, 0.5, then 1. A test should check that positions 0 to 3 no longer return 0 when they are far from the visible center. Once the behaviour is fixed, the comment that explains the int division should go.

In the share path, several selected items are already put as a Uri list under EXTRA_STREAM, but the intent probably keeps its single-send action. Receivers expect ACTION_SEND_MULTIPLE for a list. I only set that action in the multi branch, so a single selection is unchanged. SearchHelper.getItemsShareIntent builds a similar intent, but it downloads items itself. The files are already resolved here, so I leave that path alone.